When the PLUS editor opens a file, it decodes the bytes in the JVM platform default charset. The encoding passed in, or the default encoding from preferences, is ignored. Files whose encoding differs from the platform show garbled characters. Opened text should decode in the file's chosen encoding.

In PlusEditorDocumentProvider, the loading code resolves an encoding first: the one passed in, or getDefaultEncoding() when it is null. Later, inside the runnable given to the progress service, it reads the file through a channel into a buffer and calls document.set(new String(buf.array())). That constructor uses the platform default charset, so the resolved encoding is computed and then thrown away. I'll copy the resolved value into a final local, charset, so the anonymous runnable can capture it, since encoding itself is reassigned. Then I'll decode with new String(buf.array(), charset).

The two-argument String constructor taking a charset name throws UnsupportedEncodingException, an IOException subclass. The existing IOException catch around the read should therefore handle an unknown encoding name, and I still need to confirm it reports a sensible status. The buffer's full backing array is decoded as before. A test should open a file containing non-ASCII characters in an encoding different from the platform default and check that the document text matches.